When the app starts and the server passes its reachability test but the update check does not answer, startup does not recover cleanly. It should tell the user that the data update failed and continue to the main screen with the data already stored on the device.

At startup, once the host counts as reachable, MainActivity fetches the update list and, in onPostExecute, passes jArray straight to updateDBOnCreate. If that fetch returns nothing, jArray is null. The startup then probably throws or stalls on the updating screen and never reaches completeOnCreate. The fix belongs in that spot: on a null jArray, hide the progress views, show a long toast with al_DataUpdateFailed, call completeOnCreate and return. Guarding this one point keeps the normal update path as it is. Related null guards in Combobox1's JSON handling cover the same kind of failure.

The test in SyncTest needs the reachability check to succeed while the update call fails. Setting http.nonProxyHosts to the test host lets that check through. Setting http.proxyPort to 1 sends every other request to a dead proxy. I put the port back to 80 right after launch, but http.nonProxyHosts stays set to service.example for whatever follows. The test should assert two things: the launched activity is Combobox1, and the update-failed toast was shown.